The profile tests let two things slip. On the ID-card upload screen, an ID number with a wrong check digit should be refused before anything reaches the user's profile, and the user should see the toast "身份证号码不正确". Nothing checks this today, so a bad number could be saved as the verified identity without the tests noticing. The address house-number test also polls the profile before "housenumber" exists, which makes its wait fragile. The tests should cover the rejection and wait safely.

In the ID-card test, a valid number, 110101198001010010, is typed. Both card sides are picked through the popup, the test waits for each loading dialog to close, and then it taps btn_right. It then waits for cidnegativepicture and checks that cidverify is 1. No step checks what happens with a malformed number. In the address test, the wait lambda calls profile().get("housenumber").getAsString() directly. Until the save lands, that key is probably missing, so get returns null and each poll throws instead of returning false.

For the ID case, I keep the same flow but type 110101198001010011 first. It differs from the valid number only in the last digit, so it should fail the check-digit test while the rest of the number stays well formed. After both pictures are uploaded I tap btn_right and wait for the toast "身份证号码不正确". Then I assert that the profile has neither cid nor cidpicture, which shows nothing was written. Only after that do I put the valid number back and tap again, and the existing cidverify assertions still hold. Reusing the same screen also covers a retry after a rejection. I still need to confirm that UploadIdCardActivity actually validates the check digit and shows that exact text before it calls the backend. If it does not, the screen needs that change too. I also need to confirm the picture fields are only stored on a successful submit.

For the house number, I guard the wait with profile().has("housenumber") before comparing to "A座1201". That way the poll returns false until the key appears instead of throwing. The address and county assertions stay as they are.